The playback activity's onStart casts getApplication() to AnandaApplication separately for each analytics call. A helper method also stores the result of transaction.commit() in a temporary variable that exists only to be returned. This is noise for readers. I want both tidied up with no change in behaviour.

In onStart, the screen name is set and a screen view is sent through the tracker, and each call first casts getApplication() to AnandaApplication. The class probably already keeps a reference to the application in a field named application. Using that field makes the two tracker calls shorter and consistent with the rest of the class. I still need to confirm that this field is declared with the AnandaApplication type and is assigned before onStart runs, most likely in onCreate. If it is not, the tracker calls would fail with a null reference, which the cast never could. A small accessor would be another option, but reusing the field is simpler.

The helper ends by committing the fragment transaction. It stores the int result in a local and then returns it. Returning transaction.commit() directly gives the same value and the same side effect, and it leaves the comment about empty transactions accurate. Nothing outside this file should need to change. A test should check that the PLAYBACK screen view is still reported on start and that the helper still returns the value from commit.